TransactionInfoKt decides whether an EVM transaction was sent from the current wallet. It compares the first entry's fromAddress, taken from the first list, then the token changes, then the NFT changes, against ParticleWallet.getWalletAddress(), ignoring case. Those comparisons rely on a StringsKt helper from the project's core package. It probably doesn't offer a usable three-argument, case-insensitive equals, so this class doesn't build cleanly. The check must compile and still match mixed-case and lower-case forms of the same address.

Three of the return points in this branch call StringsKt.equals(fromAddress, walletAddress, true). StringsKt is imported from com.zendetor.core, so the calls resolve against that class. They probably break because that class lacks a matching overload or means something different. Other files in this set are also being adjusted to compile against the real APIs, for example isParticleWallet becoming a method call and the paging provider getting a typed return. I'll bind these calls to the Kotlin standard library's kotlin.text.StringsKt.equals(String?, String?, boolean). It is null-tolerant and has the ignore-case behaviour the nearby comment describes. I'll write it fully qualified and drop the core import, because nothing else here seems to need it, though I should confirm that. Intrinsics stays.

I won't switch to fromAddress.equalsIgnoreCase(walletAddress). The from address can be null, and that would throw, while the stdlib equals treats two nulls as equal and one null as unequal. Adding an overload to the core StringsKt would just duplicate stdlib behaviour. The control flow stays as it is: a non-empty list decides first, then tokens, then NFTs, and it returns true when the NFT list is null or empty. A test should show that a mixed-case fromAddress matches a lower-case wallet address. It should check that a different address yields false, that a null fromAddress doesn't throw, and that the precedence order holds.